In the settings screen's version-check callback, the parameter is named `mVersionBean`. That `m` prefix is the codebase's convention for member fields, so a reader can mistake this local for a field of the activity. The name should say it is a parameter, matching cleanups elsewhere that drop `m` prefixes and numbered names like `intent1`. Behaviour must stay exactly the same.

Right now `onNext` receives the reply as `mVersionBean`. It resets `App.newApkUrl`, returns early when the bean is null or its version code is 0, and treats a code less than or equal to `App.versionCode` as up to date. Only a strictly higher code with a non-empty URL raises `App.versionCode` and calls `downApk` with the URL and version name. The only problem is the name: the `m` prefix suggests a field, which misleads when reading a callback body. I'm renaming it to `versionBean` and updating every use in the method: the null and zero check, `getVersionCode`, `getUrl` and `getVersionName`.

I'm keeping the control flow and comments untouched and not restructuring anything. The same naming cleanup goes into the sibling activities and `UpdateService` (`intent1`, `mIntent` become `intent`). A quick check is worth doing that no field called `versionBean` exists in this activity, since the new parameter would shadow it. No new test is needed beyond confirming it compiles and the update check behaves as before.